The local database model is inconsistent. Some model classes aren't Room tables yet and lack primary keys. Table names are a mix of class-name defaults, plurals and singulars. Message rows can end up with no type. Every model should be a proper singular snake_case table, and messages should default to a sensible type.

Right now MessageEntity uses a bare @Entity, so Room names its table after the class. Its messageTypeId is a nullable Int with no column default. Other models are in a worse state. Several have no @Entity at all, such as CitizenEntity, VehicleEntity and AuditEntity, and some have no @PrimaryKey. The tables that are named use plurals like "zones", "warehouses" and "work_orders". I want one convention across the board: singular snake_case names such as "message", "work_order" and "incident_state". Local-only rows get autoGenerate keys, and server-supplied ids get plain keys.

For MessageEntity I set tableName = "message". I add a @ColumnInfo defaultValue of "1" for messageTypeId. That default is a SQL column default. It fills the column only when an insert leaves it out. It probably won't replace an explicit null, which is what the Kotlin default passes, so this edge case still needs a check. IncidentStateUpdateEntity also needs a new generated key. AssignedVehicleEntity's id should default to null so inserts generate it. The database class entity list, its version or migration, and any raw queries that use the old names still need a look. A test should check the generated schema's table names and the messageTypeId default.